Several bridge classes name their injected collaborators after unrelated concepts. The subscriber keeps its TotalMetrics in a field called metricsRegistry, its BridgeMessageLogger in subscriptionMetrics, and its StateFlag in lifecycle. The client factory and consumer registrar are worse: a TlsFactories field is called metrics and a StateFlag is called executor. Anyone reading the code can be misled about what a field holds or does. Fields and constructor parameters should be named after what they actually are, and those names should match across the bridge classes. Behaviour must not change at all.

The subscriber gets its dependencies by constructor injection and stores them under names that hide their types. metricsRegistry holds a TotalMetrics and is only ever passed to metricsFactory.create together with the bridge name. subscriptionMetrics holds a BridgeMessageLogger, which is a logger rather than a metrics object, and it goes into new SubscriptionCallbacks. lifecycle holds a StateFlag, and its only use is the isSet() check inside the whenComplete of the subscribe call. When that check is true, the outcome is neither logged nor counted. So the flag really means "we are stopping", and the name lifecycle hides that.

The fix is to rename them: totalMetrics, messageLogger, and stopFlag. I'm choosing these names because the neighbouring classes I'm touching at the same time use the same ones. BridgeClientFactory moves to bridgeMetrics, publishMetrics, messageLogger, tlsFactories and stopFlag. BridgeConsumerRegistrar moves to totalMetrics, bridgeMetricsFactory, messageLogger and clientsByBridge. SubscriptionCallbacks renames its metrics field to messageLogger. The subscriber already has a field named clientsByBridge, so the registrar now matches it.

I'm keeping the existing types and not introducing wrapper types or new abstractions. The goal is readability with zero behavioural risk, and a pure rename gives me that.

The constructor is @Inject-driven, so Guice matches arguments by type, not by name. Renaming the parameters therefore doesn't touch the bindings. There are no @Named annotations on these parameters. The registrar's executor has one, but I leave it alone. Argument order in every constructor stays the same, so any test that calls the constructors directly by position keeps compiling. The comment next to the whenComplete check says "lifecycle flag", so I'll reword it to "stop flag" so it doesn't drift from the code. The logic stays exactly as it is: return early when the flag is set, and the future still completes.

One easy mistake is to mix up two fields with similar names while editing. bridgeMetrics is a different field from totalMetrics. clientMetrics is a local variable built from totalMetrics, and it must keep being passed to PublishForwarder in the same position. I'll check that the PublishForwarder argument list and the SubscriptionCallbacks argument are unchanged apart from the rename. Other classes that use the same types may still carry stale names. Those probably deserve a look, but this pass doesn't need to touch them.

For tests, I'm not adding new behaviour, so the existing subscriber tests should pass untouched. It's still worth having one test that pins the stop-flag semantics. With the StateFlag set, a completed subscribe should produce no messageLogger.logSubscribe call and no metric increment. With the flag unset, the subscription should be logged through SubscriptionCallbacks. A compile-level check that Guice still builds the injector confirms the renames didn't disturb wiring.